Two problems in the progress-bar web view. First, when a page starts a download and no installed app can open the URL, the app crashes instead of carrying on; it should just log the failure. Second, a view built through the constructor that takes a style argument has no progress bar, so it never shows loading progress. It should get the same thin bar across the top as the other constructors, and the bar should follow scrolling the same way.

Both download listeners build an ACTION_VIEW intent from the URL and call context.startActivity directly. The comment even says that with no matching activity this throws ActivityNotFoundException, and nothing catches it, so one odd link can take down the host activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException in both listeners and print the stack trace. The alternative is checking resolveActivity first, but that adds a query whose result can differ from what startActivity actually does. Catching the exact exception is simpler and matches the documented failure. I'll update the comment to say the download is only logged. Other exceptions still propagate.

The (Context, AttributeSet, int) constructor only calls super, so progressbar stays null there. I'll create the horizontal ProgressBar the same way the other constructors do: an AbsoluteLayout.LayoutParams of MATCH_PARENT by 6 at 0,0, then addView. The scroll handling probably repositions progressbar through its layout params, and it probably needs a look for null-safety anyway. The test should switch Robolectric's activity checking on and fire onDownloadStart with an unhandled scheme, expecting no throw. It should also build a view through the three-argument constructor, call scrollTo(0, 40), and assert the bar's layout-params y is 40.